Several UI test classes for the scanner screens (AsnBoxTest, AsnSortTest, FbaPackTest, and probably others) each carry their own private copy of the same helper that types text into a labelled field and sends it the way a scanner would. Some also carry their own copy of a helper that waits for a toast containing given text. These copies match line for line. A change to how a scan is simulated would have to be repeated in every class, and the copies could drift apart. The classes should share one definition of each helper.

Right now AsnBoxTest has a private scanInto(label, text). It finds the node with that label text, calls performTextReplacement with the text, then finds the node again and calls performImeAction. AsnSortTest and FbaPackTest have the same private function. They also each define a private awaitToast(part) that calls ui.await until ShadowToast.getTextOfLatestToast() contains the part. The tests call these helpers many times, so the same few lines sit in several files.

There is already a shared file of MainRule extensions with click, waitForText, await and screenTexts. The tests call those as ui.click and so on. scanInto and awaitToast fit there. Both use only the rule as a semantics provider plus the existing await, so I can make them MainRule extension functions. Each call site then becomes ui.scanInto or ui.awaitToast. I could use a base test class instead, but these tests already build their rules through composition, with a StubRule chained with MainRule. An extension function matches that pattern and adds no inheritance.

The bodies should not change. Both calls in scanInto still use onNodeWithText(label) on the exact label. Some labels change after a scan; AsnBoxTest's location field goes from "库位（默认不变）" to "库位（当前默认 A-01-01）". So the second lookup happens right after the text replacement, before the IME action has any effect, and it should still resolve. That is how the private copies already behave, so I keep it. awaitToast keeps the substring check on the latest toast only, through the existing await.

In this file, the work is to delete the private scanInto, drop the performImeAction import, and prefix each call with ui. performTextReplacement is still used elsewhere here, so its import stays. performScrollTo, performClick and the content-description import stay too. In AsnSortTest the performImeAction, performTextReplacement and ShadowToast imports all go. In FbaPackTest the ShadowToast import goes, but performTextReplacement and performImeAction are still called directly on the SKU field and the "件数（新）" field, so those imports have to stay unless the Kotlin compiler or the linter reports them unused. The shared rules file gains imports for onNodeWithText, performTextReplacement, performImeAction and ShadowToast. Other test classes may have their own copies of these helpers too. I should search the test sources for "private fun scanInto" and "private fun awaitToast" and convert any I find. If I leave a private copy next to the new extension, any call without ui. still goes to the private copy, which defeats the point.

One more thing to check is name clashes. An extension called scanInto on MainRule must not collide with a member of the same name. I believe AndroidComposeTestRule has no such member, but I should confirm that before I rely on the call resolving to my extension.

No new test is needed, because the change should not alter behaviour. The existing Robolectric suites are the check. aBoxIsScannedPlacedCommittedAndListedInTheRecords, discardRevertsRetryResendsAndARecordIsDeletedAtRelayAndServer, aSkuIsAppendedAPhotoAddedAndLeavingReleasesTheBox, and the AsnSort and FbaPack tests should pass exactly as before. That shows the shared helpers still send the IME action and still observe toasts the same way.